The check-in dialog still sends its "Home/Checkin" and "Charge/MultipleDo" requests through the old SDK's AdConfig and HttpRequestManager. The other check-in screens are moving to the app's own request helper, so this dialog should do the same and stay consistent. There is also a visible bug: when the day-7 slot can be claimed, its button reads "可领N次" but the celebration animation does not appear. It should show and loop, as it does for the other days.

Today the dialog builds a JSON body and posts it with AdConfig.getInstance().post(ApiConfig.getBaseUrl(), path, body, HttpRequestManager.Callback). This happens in two places: the multiple-reward call to "Charge/MultipleDo" and the daily check-in to "Home/Checkin". The sibling packet dialog is switching to ApiRequest.getInstance().post with app.util.HttpRequestManager and app.user.ApiConfig. If this dialog stays on the SDK classes, check-in traffic goes through two stacks. I make the same switch here and keep the call shape, base URL, paths and callbacks exactly as they are. That keeps the onSuccess handling the same, including the case where a null response leaves the dialog open. I also point the GeneralRoundFrameLayout import at the package the round-corner widget now lives in. I still need to check that ApiRequest.post has the same signature and threading as AdConfig.post.

The day-7 problem is in the "claimable" branch. It sets the ten_green_big background and the "可领" text, then calls lottieDay7.playAnimation() and sets an infinite repeat count. It never makes the view visible, so the animation probably runs while the view stays hidden by the layout or by an earlier state. The fix is to set lottieDay7 to View.VISIBLE before playing. I leave the non-claimable branch alone.

A test should confirm that both endpoints still go to ApiConfig.getBaseUrl() with the same paths and bodies, and that the success callbacks behave as before. It should also confirm that when day 7 has remaining check-ins, lottieDay7 is VISIBLE and looping.